The ambassador page screen (EmbaixadorActivity) no longer fits the rest of the app. It still reads episode progress through AppStateStore while the other screens read it elsewhere, and it loads images, builds its request URL and logs analytics through calls with unclear names and through helpers that are going away. The screen should keep doing what it does today: header and row images with the placeholder and a fade-in, a progress bar on episodes with saved progress, the same request URL, and the same analytics event. It should do all of this through the same readable calls the other screens use.

Right now EmbaixadorActivity runs its image loads through a chain of short calls: Glide.c(this).c(EmbaixadorActivity.this), then .j, .i, .E(ImageOptions.defaults()) and .A. The header image goes through Glide.f(getApplicationContext()) with the same tail. Stored episode state comes from AppStateStore.hasProgram and AppStateStore.findProgram. The request prefix is written by a0_2.f(sb, RemoteConfig.configVersion, key), which lives in an ads library's internal package. The event is sent with analytics.a(bundle, name). None of these names says what it does. The sibling screens PalcoActivity, ProgramaActivity and EpisodioRadioActivity are moving to the plain Glide API at the same time, with PalcoActivity and ProgramaActivity also moving to PrefsStore and EpisodioRadioActivity already on it, so this screen has to follow or it falls out of step with them.

For images I'm going with the standard chain: Glide.with(...).load(url).placeholder(R.drawable.placeholder).transition(DrawableTransitionOptions.withCrossFade()).into(view). It's the same chain the sibling screens get, and it spells out what the short calls did. The .j, .i, .E and .A calls line up one-to-one with load, placeholder, transition and into. ImageOptions.defaults() is probably a cross-fade transition, so withCrossFade keeps the look; I should still check that before dropping the import. The two row loads currently pass the bare `this` into the first call and EmbaixadorActivity.this into the second. I'll pass EmbaixadorActivity.this directly, so the request is tied to the activity's lifecycle. The header load stays on getApplicationContext(), as it is now.

Progress lookups switch from AppStateStore to PrefsStore with the same arguments: application context, programId and episodeId. The result is still a TrackingState, and the bar is still shown only after hasProgram returns true for that pair. I'll check that PrefsStore writes to the same place AppStateStore did; if it doesn't, saved progress would quietly stop showing on this screen.

For the request URL, a0_2.f most likely appends the config version and then the decoded fixed segment. I'll write that as two plain StringBuilder appends in the same order, with StringDecoder.decode on the same key, so the URL comes out unchanged: version, segment, programId, prefsName, suffix. The fetch moves from RemoteConfig.fetchData to RemoteConfig.fetchAuthorizedJson with the same true flag. That probably matches what the other screens call, but its headers and error handling still need a look so the page doesn't start failing to load. The existing comment notes that a null programId is appended as the text "null"; nothing here changes that.

The analytics call needs care because the argument order flips. analytics.a(bundle, name) takes the bundle first, while logEvent takes the event name first and the bundle second. The bundle contents and the decoded event-name key stay the same, and AnalyticsReporter.trackPageView is untouched. Once these are done, the a0_2 and ImageOptions imports go away, and AppStateStore gives way to PrefsStore in the imports.

For tests, the first bar is that the screen builds against the new imports. Beyond that, a test should check that the request URL keeps its segment order for a given version, programId and prefsName. It should check that exactly one event is logged, with the expected name and the two bundle entries. It should check that the progress bar appears only for episodes where PrefsStore reports saved state. Finally, it should check that each of the three image slots gets the placeholder while loading.